Screen factories such as AddAddressFactory still take a FragmentManager in createScreen, which no longer matches the screen base types across the app. These now expect the owning Fragment. The factory should accept a nullable Fragment so the add-address button screen compiles and binds like the others.

Right now AddAddressFactory.createScreen takes a HostActivity, a nullable FragmentManager and an untyped binding. It casts the binding to ButtonBinding, builds an ItemViewBinder, sets the tap handler to onAddClick and returns the binder. The surrounding screen classes are switching their fragmentManager/fm parameter to a nullable Fragment. Examples are ContactFooterView, PaymentMeanItem, AddressesNoAddressScreen and HelpFragment. The overridden createScreen signature has to follow, or the override no longer matches.

The smallest fix is to change only the parameter type to Fragment? and import androidx.fragment.app.Fragment. I keep the parameter name fragmentManager so the body stays the same, even though the name now misleads; renaming can come later. The FragmentManager import can probably go, but I should check whether anything else in the file still uses it. ItemViewBinder's constructor should probably take a Fragment? now, which still needs a look. A test should check that createScreen with a null fragment still returns a binder that calls onAddClick on tap.